Several AppUtils helpers have names that don't say what they return or do. `createDecimalSymbols` returns a DecimalFormatSymbols, and callers such as the favourite price-change formatting, the rate and percent observers, and the compare and top-product adapters read poorly because of it. Rename these helpers to say what they do and update every caller, with no change in what users see.

In the favourite view holder, the price change is formatted in all three branches: negative, zero, and positive (which gets a "+" prefix). Each branch calls AppUtils.formatDecimalWithSymbols with the "#,###.##" pattern, a symbols object from AppUtils.createDecimalSymbols(',', '.'), and 2 as the fraction limit. The output is correct. The trouble is the helper name, which hides that it builds a DecimalFormatSymbols. The same is true of several sibling helpers in AppUtils, such as createUserExtras (it sets the user id and returns a map) and setTextColorFromContext (it takes a resource id). Adding a new helper beside the old one would leave two names for the same thing, so I'd rather rename the helper to createDecimalFormatSymbols and change every call site together.

The change here is only the call name. The pattern, the separator arguments, the colours and the drawables all stay as they are. The observers pass ',' for both arguments, and I keep that exactly, because this rename should not touch behaviour. Other renames in the same pass touch the dropdown adapter, the email check and phone check callbacks, and the email intent helper, which now passes a literal empty string. I'll rely on the compiler to catch any callers I miss. A small test of the favourite holder's text is worth having: for example, a negative change keeps its minus sign, zero has no sign, and a positive value gets a "+", all with two-decimal grouping.